In the constructor of LostProtectionDetector, the breaker-set initialisation casts the result of Collections.<Breaker>emptySet() to Set<Breaker>. That cast is redundant, adds noise and may draw a compiler or IDE warning. The code should read cleanly with behaviour unchanged.

When the line's to or from side is null, breakersTo and breakersFrom are set to an empty set. Otherwise they get a new HashSet<Breaker> built from getAllBreakers() on that side. The empty branch wraps Collections.<Breaker>emptySet() in an explicit (Set<Breaker>) cast. With the type argument given explicitly, emptySet() already returns Set<Breaker>. The conditional expression then has two branches, Set<Breaker> and HashSet<Breaker>, and resolves to Set<Breaker>, which can be assigned to the fields. The cast adds nothing, probably a leftover from when the explicit type witness was missing.

I drop only the cast and keep the <Breaker> witness, so type inference does not depend on the compiler's target typing of the conditional. I keep the existing comment that the breaker sets are built once. Nothing at runtime changes: the same empty set or copied HashSet ends up in each field. So no new test is needed beyond the code compiling and the existing detector tests still passing.